The static parse helpers on our generated protobuf-lite message classes, such as GdiCore$GetLocationResponse, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to the message's own class. The cast is redundant, adds noise to many near-identical methods across many classes, and hides whether the typing actually lines up. I want these helpers to return the parsed message with no cast at all. Callers must see the same public signatures, the same return types and the same parsing behaviour. The cleanup should apply evenly to every message class.

Every static parse entry point on GdiCore$GetLocationResponse follows one pattern. This covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to GdiCore$GetLocationResponse before returning it. The declared return types are already the concrete message class, so the cast is the only place where the type is pinned down by hand.

The reason for the cast is the return type of the base helpers. The helpers take the default instance as their first argument, and they probably return a type parameter inferred from that argument. If so, passing DEFAULT_INSTANCE is enough for the compiler to infer GdiCore$GetLocationResponse, and the cast adds nothing. Before I rely on that, I need to confirm that every GeneratedMessageLite overload being called has a generic return type tied to the first argument. That includes the ByteBuffer and CodedInputStream variants and the delimited ones. If any overload returns the erased base type, dropping its cast stops that method compiling, and I would catch it at build time.

I am removing the casts rather than changing the declared return types to something broader. The public signatures of these static methods are what callers use, and they should not move. Keeping the concrete return type and letting inference supply the rest gives the cleaner form without touching any caller. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked conversion at the call site, so a wrong-typed result would fail the same way it does now.

The same cleanup has to reach every generated message class, not just this one. GdiCore$GetLocationRequest, GdiCore$GarminGuidOverwriteResponse and AAWirelessProto$Phone all carry the identical pattern and get the same treatment. In AAWirelessProto$Phone the delimited variants call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. There the two-argument and three-argument calls have to resolve to the inherited base helper and not to the class's own one-argument and two-argument overloads. The argument types, a message instance followed by a stream, should keep resolution correct, but I want to check it. Otherwise a call could land on the wrong overload or fail to resolve.

The one edge case I see is overload ambiguity in the two-argument and three-argument forms. For example, parseFrom(DEFAULT_INSTANCE, data) with a ByteString against one with a byte[]. Those were resolved by argument type before, and removing the cast does not affect that, because the cast applied only to the result. The no-argument helpers like parser() are not part of this, and I leave them as they are.

A test should round-trip each message through every parse overload. It should serialise a populated instance, read it back via parseFrom for each input kind and via parseDelimitedFrom from a delimited stream, and assert that the result is an instance of the concrete class and equals the original. The test should assign the result to a variable of the concrete type without a cast. That way it also fixes at compile time that the helpers keep returning the specific message class.